The adapter behind the chat files screen is called FileListAdapter2, and its owner-name click listener is ShareClickListener2. Names ending in "2" say nothing about purpose and suggest a throwaway copy. Readers of ChatFilesActivity and the helper listeners cannot tell what the adapter is for. Give both classes descriptive names without changing behaviour.

ChatFilesActivity builds a FileListAdapter2 over displayFiles, sets the groupId, and attaches a FileReadListener through setItemActionListener. The adapter binds each row and attaches three listeners: DownloadClickListener, PreviewClickListener and ShareClickListener2. Each of these keeps a FileListAdapter2 reference, and FileReadListener implements the adapter's nested FileActionListener interface. The work here is naming only. The adapter becomes ChatFileListAdapter because it serves the chat files screen. ShareClickListener2 becomes FileShareClickListener because it opens the share screen from the owner name.

I rename these types directly and do not add aliases or subclasses under the old names, because a second name would keep the confusion alive. Every reference has to change: the import, field and constructor call in ChatFilesActivity, the adapter fields and constructor parameters in the three click listeners, FileReadListener's implements clause, and the two renamed files. Other users of FileListAdapter2, such as MyFileActivity or layouts and tests that mention it, probably exist and still need a search. No test of behaviour is needed. A clean compile plus a quick check that download, preview, share and mark-read still work on the chat files list is enough.